The interface for scheduling delayed resumption is hard to follow. The interface, its methods and its parameter types all have opaque names (DelayedScheduler, resumeAfter, am, qv, t30), so callers can't tell that it works with coroutine continuations, contexts and disposable handles. Give it names and types that say what it does, without changing behaviour.

Right now DelayedScheduler declares resumeAfter(long, am) and a default scheduleBlock(long, Runnable, qv) that returns t30 and hands off to h00.a.scheduleBlock. The types am, qv and t30 are unclear. Nearby code already treats the continuation as an am that is resumed via g. So I'll type these as kotlinx.coroutines CancellableContinuation, kotlin.coroutines CoroutineContext and kotlinx.coroutines DisposableHandle. I'll name the interface Delay, with scheduleResumeAfterDelay and invokeOnTimeout, which matches the coroutine library's vocabulary. I'm doing the same kind of renaming in other files, for example LifecycleEventObserver.

This is a rename and retype, not new logic. The default method still delegates with the same arguments. Because of that, h00.a needs an invokeOnTimeout method with a compatible signature. Every implementer of the old interface and every caller of resumeAfter or scheduleBlock must be updated, and I still have to track those down. A compile-level check is the main guard here. Beyond that, a test should confirm that invokeOnTimeout still passes delay, block and context through unchanged and returns the handle from h00.a.